The bluetooth device list fragment uses several local variable names that are meaningless or misspelled: `device2` in the bond-state broadcast handler, `unviersaState` in the connected-device lookup, and `deviceA` in two places where a `BLEDevice` is built for the XM connection. These names make the code harder to read and search, and the misspelling looks careless. Rename them so each one says what it holds: the bonding device, the adapter's connection state, and the BLE device record. Behaviour must not change at all, because this is a readability cleanup only.

The fragment has four spots where local names hide what the value is. In the broadcast receiver's `ACTION_BOND_STATE_CHANGED` branch, the device pulled from `EXTRA_DEVICE` is called `device2`. It is probably named that way because an earlier branch already uses `device`, and the name carries no meaning beyond that. The `when` over its `bondState` logs bonding, bonded, none, and several `BluetoothAdapter` connection constants, and it prints the device's name in the connected case. In the connected-device lookup, the reflective call to `getConnectionState` is stored in `unviersaState`. That name is misspelled and vague, and it is logged and compared to `STATE_CONNECTED`. In both the XM connected callback and `connectXMDevice`, a `BLEDevice` is built as `deviceA`, filled with name and address, then either stored through `SPHelper` or passed to `BleSdkWrapper.connect`.

This is a pure rename, so the risk lies in shadowing and scoping, not in logic. For the bond handler I pick `bondDevice`. It says why the device is there and does not collide with the `device` used in the sibling branch. Since each `when` branch is its own scope, a collision would compile anyway, but a distinct name keeps the two readable side by side. For the reflective result, `connectionState` matches the method it comes from. I leave the log text "getConnetedDevices state= " untouched. Changing log strings is a separate decision, and someone may grep logs for that prefix. The typo in that text stays for the same reason.

For the two `BLEDevice` builders I use `bleDevice`, which names the type being built. In the connected callback the code runs inside `mXMDevice?.let`, where `it` is the `BluetoothDevice`. `bleDevice` does not shadow anything there, and the contrast between `it` and `bleDevice` is clearer than `deviceA`. In `connectXMDevice` the parameter is `device`, so `bleDevice` again reads as a separate object built from it. I considered pulling the repeated name-and-address setup into a helper. That would change structure, not just names, and the task is limited to readability of names, so I keep the two blocks as they are.

Each rename must cover every use inside its block. For the bond handler that means the `when` subject and the `.name` in the `STATE_CONNECTED` log. For the connection state it means the log line and the `if` condition. For each `BLEDevice`, the two property assignments plus the `saveBLEDevice` or `connect` call. All of these are locals, so nothing outside the file can depend on them. No other code needs to change.

I leave the existing behaviour exactly as is, including the `when` in the bond handler that mixes bond constants with adapter connection-state constants. Whether that mix is correct deserves a separate look, and it is not in scope here. The ordering of `cleanBLEDevice` before `saveBLEDevice` also stays unchanged.

There is no behaviour to pin down with a new test. The useful check is that the module compiles and that any existing tests around connecting and storing the XM device still pass. Beyond that, I can check by hand that a bond change still logs the device name, and that after connecting, the stored BLE device carries the connected device's name and address.